When photos and videos are picked from the gallery and sent together, there is no way to tell which kind of message each picked item should become. A video has to be sent as a video message and a photo as an image message, so that each one is stored, shown and saved correctly.

Today ImageVideoTransferModel only holds the picked GalleryObject and leaves buildMessage to its subclasses. Nothing on the base type says whether it stands for a photo or a video. The batch-sending path in MessagingService, generateGroupMessage, takes a MessageType value and builds a video message or an image message from it. So whoever builds the later messages of a batch needs that type from each model. I am adding getMessageType on the base class. It returns MessageType.video when the model is a VideoTransferModel and MessageType.image for everything else. I prefer this over making it abstract: it touches no subclasses, and any model that is not a video falls back to image.

If the image-or-video split grows a third kind, this instanceof check has to be revisited. The callers that build group messages still need to pass getMessageType().getValue() through, and that needs a look. A test should check that a VideoTransferModel reports video and that the image model reports image.